The GraphQL selection tables in app.graphql.selections, starting with DisplayAdVideoSelections, still build their selections from the types in the v3 package (FieldSpec, InlineFragmentSpec) and the oddly named androidx.work.t_2. Other parts of the app expect Apollo's compiled selection model. The classes should produce selections in Apollo's own form: the same "displayAd" and "videoDetails" fields with the same types, nested fragments and __typename entries. That way the tables can go straight to Apollo without the extra types. The selection shapes must stay exactly as they are today.

The static initializer builds two nested lists, displayAdFields and videoDetailsFields. Each holds a fresh nullable String "__typename" FieldSpec and a fragment from FieldFactories.selectionsFragment. The DisplayAd list is backed by PageAdsSelections.pageAdsFields and the VideoDetails list by MediaPictureFields.fields. It then builds the top-level fields list from two FieldSpecs. "displayAd" uses DisplayAdType's type and "videoDetails" uses VideoDetailsType's type; neither is wrapped in AppUtils.nullable. Each FieldSpec gets an empty argument list and its nested list as selections. The mixed arrays are typed as t_2[]. It is unclear what that name means, but it is plainly the common supertype of fields and fragments.

The need is a type-level move to Apollo's model, com.apollographql.apollo3.api.CompiledField and CompiledSelection. The mixed arrays become CompiledSelection[] and the top-level array becomes CompiledField[]. The four-argument FieldSpec constructor maps onto CompiledField.Builder. Name and type go into the builder, and arguments(...) and selections(...) are chained before build(). The builder is the public way to make these objects, so I use it rather than reaching for a constructor. I keep the positional mapping exact: the third FieldSpec argument goes to arguments and the fourth to selections, with EmptyList.INSTANCE carried over wherever it was used before. The sibling classes, such as AdsLineupsSelections, ErrorUnionSelections and BroadcastsSelections2, get the same treatment, and InlineFragmentSpec becomes CompiledFragment.Builder in the same way. Doing all of them together matters, because tables nest each other, for example PageAdsSelections.pageAdsFields here. FieldFactories.selectionsFragment still returns something placed in these arrays, so its return type probably has to be a CompiledSelection too. That needs a look, along with any consumers that read these lists as FieldSpec.

Edge cases are about keeping things the same. Each "__typename" keeps its own instance, as the class comment notes, rather than one object shared across both fragments. Nullability wrapping must not change: the two top-level fields stay bare and __typename stays nullable. Order matters in the static block, because displayAdFields and videoDetailsFields must be assigned before fields refers to them. The public lists stay raw List, so callers' signatures do not move.

A test should walk DisplayAdVideoSelections.fields and assert the following. There are two CompiledFields named "displayAd" and "videoDetails" with the expected types and empty arguments. Their selections are the same list objects as displayAdFields and videoDetailsFields. Each nested list starts with a distinct "__typename" field, followed by a fragment for "DisplayAd" or "VideoDetails" that carries the right nested selections.